Several Robolectric test classes each carry their own copy of the same login steps and server-wait loop. The copies are starting to drift: some wait for "/Login" and some do not. Sign-in and waiting for server calls should behave the same way everywhere, so tests stay consistent and easier to maintain.

In AdsRequestTest, companyMemberMain builds a LoginAct and clicks companyTabLayout. It types "acmecorp" and "corp9999", clicks loginButton, and then only polls LoginStore.loginInfo.isLogin() while idling the main looper. It never waits for the "/Login" request itself. LoginActTest, LoginFollowUpTest, LogoutAndHistoryTest, SettingScreensTest and RecruitMngAndPopupsTest repeat the same steps with small variations. Their waits sleep without idling the looper until the count is reached, so main-thread work can stall while they poll.

I'm moving this into AppStartRun as a shared logIn. It takes an optional intent and a company-tab flag, records the "/Login" count beforehand, and waits until that count grows by one. Counting relative to the earlier value means a second login in the same test still waits correctly. Here I pass a null intent and true for the company tab. I keep the isLogin polling afterwards, because the shared helper only waits for the request, not for the login state. The test should still end up logged in as the company member.